The file-copy code in BaseActivity handles a missing file and a general I/O failure in two separate catch blocks that do exactly the same thing. I'd like that duplication gone so there is one handler for both cases. Users should still see the same "cannot access" toast.

Right now the copy routine in BaseActivity catches FileNotFoundException first and then IOException. Both blocks print the stack trace and post a Toast with R.string.cannot_access on the UI thread. FileNotFoundException is a subclass of IOException, so the first block adds nothing. The IOException block already catches a missing source or destination and reacts the same way. I'll drop the narrower block and keep the IOException one. Once that catch goes, the FileNotFoundException import has no use in this file, so it should go too, though I'll check that nothing else here refers to the type.

A multi-catch naming both types isn't an option, because Java rejects alternatives that are subclasses of each other. Since both handlers are the same, a single catch keeps behaviour unchanged. The finally block that closes src and dst stays as it is. A test should pin down that copying from a nonexistent path still shows the cannot_access toast and does not crash, and that a general I/O error produces the same message.